The update holder in the appupdate package only stores a result launcher and a "checked" flag. Callers cannot use it to start Google Play's in-app update flow for an update that is already known. We need a way to start either a flexible or an immediate update from an activity, and to learn whether the flow actually started. Then the upgrade screens can react when Play refuses the update type or no update manager is available.

Today UpdateHolder is only state: a nullable ResultLauncher of IntentSenderRequest in callback, and a checked boolean. Anything that wants to start an update has to pick the AppUpdateType itself, check it against the AppUpdateInfo, and fetch a manager through AppUpdateHelper. I'd rather put that in one method, startUpgrade(activity, info, flexible), that returns a Boolean. It maps flexible to FLEXIBLE or IMMEDIATE. It returns false early if info.isUpdateTypeAllowed rejects the type, or if AppUpdateHelper.getAppUpdateManager2(activity) returns null.

Otherwise it sets checked to manager.startUpdateFlow(info) and returns that, so the flag always matches the last real attempt. On the early returns, checked is left as it was. I still need to check that startUpdateFlow on that helper's manager type takes just the info and returns a Boolean. Tests should cover a disallowed type, a null manager, and both results of startUpdateFlow being reflected in checked.